The progress screen's preview load is written as a chain of calls whose names are unclear, so no one can tell what it does or safely change it. It should be written against Glide's public API while keeping the same sizing and caching. Other code also needs to trigger the screen's state handling from outside and read its request code.

Today the preview request goes through names like b_2.b(this).d(this), .l(path), .e(k_2.b), .f(), and .D(...) with a G1.d_2 object whose field is set to b1.e_2(16). It then ends in .k(width, height).z(ivPreview), or just .z(ivPreview) when computeTargetSize returns zero for either side. I read that chain as with/load/diskCacheStrategy/override/into, and the D(...) part as probably a 16-unit cross-fade. I'm less sure about f(), so that step needs a look before I drop it. I'll rewrite the chain as Glide.with(this).load(path), keep k_2.b as the disk cache strategy since I have no readable name for it, and use DrawableTransitionOptions.withCrossFade(16), then override and into. The zero-size branch stays as it is, so a missing dimension still loads at the default size.

In the companion I'm adding a requestCode of 0, since the screen requests no result. HomeActivity gets the same constant. I'm also adding a static onStateChanged(activity, state) that forwards to the instance method. It needs @JvmName because it would otherwise clash with the existing static handler. A test should check that the preview still loads with and without an explicit size, and that the forwarder reaches the activity.